Native code can read audio properties such as current time, duration, paused, volume, loop, src and playback rate right after an audio context is created. Those reads happen on the calling thread, but the player is only assigned later by a task the constructor posts. Until that task runs, every getter throws a NullPointerException. The getters should instead return sensible defaults matching a fresh player: zero times, paused, full volume, normal rate, no loop or autoplay, empty source. Other threads should also see the player as soon as it is assigned.

Today every @InvokeByNative getter in AudioContextJNI dereferences `player` directly. The doc comment on getCurrentTime admits that these getters run on the calling thread without posting, and that they rely on the constructor's task having already assigned `player`. Nothing enforces that ordering. A native caller that queries getDuration or getPaused straight after construction can hit a null `player` and crash. The field is also a plain non-volatile field written on another thread, so even after assignment a reader thread is not guaranteed to see it.

I considered posting each getter to the player's thread and blocking, or making native wait for construction. Both add latency, and blocking can deadlock if the calling thread is the one the task needs. A null check with a default is cheaper and matches what a just-created player would report anyway. The defaults are 0 for current time, duration, buffered and start time. Volume and playback rate default to 1.0. Paused is true, loop and autoplay are false, and src is an empty string. I am fairly confident these match the player's initial state, though I should still check AudioPlayer's initial values to be sure. I'll mark `player` volatile so readers observe the assignment. Then I'll rewrite the doc comment to say the getters answer initial values until the task assigns the player.

There is still a check-then-act on the field, since each getter reads `player` twice. That is harmless because the field only goes from null to non-null. The setters and other posted methods should probably get a look too, though posted work likely runs after the constructor's task. A test should create the context and call each getter before the constructor's task runs, asserting the defaults and no exception. It should then assert the real values after the task runs.